The TV thread list screen has a public method named with a typo, `updateFoucus`, and its comment repeats the misspelling. The misspelled name makes the code harder to search and read. It should be spelled correctly, matching the same cleanup going on in the index activity, with no change in behaviour.

In this activity, `updateFoucus` requests focus on the grid's first child while `isFirst` is set. It is called from a Handler runnable that is posted with a 1000 ms delay, and only when page equals 1. The explanatory comment above that call also spells the name `updateFoucus`. The method in `TvIndexActivity` carries the same typo and is being renamed there too, so the two activities stay consistent if I rename both. I rename instead of adding a correctly spelled alias, because a deprecated wrapper would keep the typo around.

Because the method is public, I probably need to search the project for any other callers of `updateFoucus` on this class, including XML or reflection, before renaming. Behaviour stays the same: the delay, the page check and the `isFirst` guard are untouched. A compile of the project is the real check. A focus test after the first page loads would confirm nothing regressed.